The view binding classes, including MoneyRowBinding, are built on project-local helpers: a `binding.BindingContract` interface, a `binding.ViewFinder` lookup and an `annotations.Nullable` marker. They should instead use the standard AndroidX view binding and annotation types. That way the bindings behave like normal view bindings, work with code and tools that expect `androidx.viewbinding.ViewBinding`, and the project no longer has to keep its own copies of these helpers.

MoneyRowBinding currently implements `binding.BindingContract`. Its `inflate` parameter is marked `@annotations.Nullable`. In `bind`, a labelled `missingId` block looks up `ll_parent`, `tv_money` and `tv_sign` one after another through `binding.ViewFinder.findView`. Before each lookup it sets `id`, so the first null lookup breaks out with that view's ID still in `id`, probably for an error message. The fix is to move these three points to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.annotation.Nullable`. I use fully qualified names instead of editing imports so each change stays local to the line it touches. The same edit goes into ImageTextRowBinding, ReadVolumeBinding, ButtonPairBinding, CheckRowBinding and the other bindings, so none of them still depends on the local helpers.

The control flow stays as it is: lookup order, the labelled break, setting `id` before each lookup, and inflating unattached before `bind`. I still need to check that `findChildViewById` returns null for a missing view the way `findView` does, so the null checks still work. I also need to check that the binding's existing methods, such as `getRoot`, match what `ViewBinding` requires. The AndroidX viewbinding and annotation libraries must be dependencies of the module. A test should inflate `money_row` and check that all three fields are bound. It should also bind a root that lacks `tv_money` and check that the failure names `tv_money`, not a later view.